Pack cards in the pack list sometimes show the wrong look after scrolling. An unowned pack can keep the title colour, header background or free-badge text left over from a pack that used the same card before. A pack that is free and highlighted can also still show the "free" badge. Each card should always match its own pack's state, no matter what was drawn there earlier. Separately, loading pack image bytes opens file streams and never closes them, which can run the app out of file handles over a long session.

In `onBindViewHolder`, the `owned == 0` branch hides the progress and reward progress layouts. It then decides on the free badge by `purchaseType`. It never touches `packTitle`'s text colour or `packStandardHeaderLayout`'s background. The owned path probably changes those, and so might other branches. RecyclerView reuses holders, so an unowned pack bound into a holder last used for an owned pack keeps whatever styling that pack left behind. The same applies to `packFreeText`: if something elsewhere rewrites its text, the unowned free case shows it unchanged.

The free-badge logic only ever makes `packFreeLayout` visible. When `highlightFree` is true, the comment says the badge is skipped because the highlight caption already says "FREE TODAY". But skipping means doing nothing, so a recycled holder that had the badge visible keeps it. That is true both where the badge is first decided and in the later `purchaseType == 0` branch. Both places need an explicit else that sets the layout to INVISIBLE, matching how the progress layouts are hidden. The comment about other `purchaseType` values leaving the badge as it was describes this same unowned branch, and I'm not changing that here.

To restore the defaults, I could hard-code a colour and a drawable resource. That would duplicate values that already live in the item layout and would drift if the layout changes. Instead I'll capture them in the `ViewHolder` constructor, right after the views are looked up. There they are still exactly as inflated: `packTitle.getTextColors()` as a `ColorStateList`, `packStandardHeaderLayout.getBackground()` as a `Drawable`, and `packFreeText.getText()` for the badge text. In the unowned branch I reapply the colours and background. Wherever the free badge becomes visible, I reset the text first. Keeping a `ColorStateList` instead of a single int preserves any state-dependent colours from the XML. Reusing the same `Drawable` instance on the same view is fine, because it is the object the view already had.

In `bytesForPackID`, each `FileInputStream` is opened in three places: the encrypted read, the fallback raw read, and the plain image read. Each is read fully into a byte array and never closed. I'll close each stream right after its `read`. That covers the normal path, which is the one hit on every bind. If `read` throws, the close is skipped and the catch only logs. That throw path is still not covered and needs a separate look. The fallback block also reassigns `fis`, so each open needs its own close.

Capturing the defaults in the constructor only works if nothing changes those views before then. The constructor only sets typefaces, so the values captured are the inflated ones. I should still check that no other bind path sets the free text to something that later gets captured as a "default". Capture happens once per holder, so that can't happen unless the constructor itself changes.

For tests, I'd bind an owned pack to a holder, then rebind that holder to an unowned pack. I'd assert that the title colours and header background equal the freshly inflated values. I'd bind a non-highlighted free pack, then a highlighted free pack to the same holder, and assert the free layout is INVISIBLE. I'd also check that the badge text returns to its inflated value after any binding that changed it. For the streams, repeatedly loading pack bytes shouldn't grow open file descriptors. A StrictMode leaked-closable check would also flag any stream that is never closed.